When the cast manager sets up device discovery, the Zeroconf-discovered service is registered under an unclear class name instead of the AirPlay service. Registration should name the AirPlay service explicitly, so that AirPlay receivers are discovered reliably and the setup code reads clearly.

In the discovery setup, RokuService, DLNAService and WebOSTVService are each registered with SSDPDiscoveryProvider, and one more service is registered with ZeroconfDiscoveryProvider. That last one points at com.microsoft.clarity.m9.a_2, a class whose name says nothing about what it is. The only service that belongs on Zeroconf in this group is AirPlay. So I will register com.connectsdk.service.AirPlayService.class there, using the fully qualified name the way the current line does, and leave the other registrations alone. Pairing stays off through setPairingLevel(DiscoveryManager.PairingLevel.OFF), as it is now.

The Zeroconf provider and the pairing level stay the same, so the AirPlay service should fit the existing connect and pairing callbacks. I still need to check two things. First, whether anything else in the project points at the unclear class, and whether it can go once nothing references it. Second, whether AirPlayService needs extra configuration, such as a pairing type, for this manager to connect to it. A test should show that the discovery manager has AirPlayService registered under ZeroconfDiscoveryProvider, and that the three SSDP services are still registered.